The generated deep-link route-forest factory for the review feature, and its siblings for survey, browse and the standalone explorer, depend on a set of unclearly named types (`fv.e_2`, `fv.i_2`, `fv.j_2`, `fv.h_2`, `tw.a`) instead of the standard Dagger runtime and `javax.inject` types. That makes them hard to read, and it ties them to something other than the Dagger library the rest of the graph uses. Each factory should be expressed in the usual Dagger factory form. Construction, provision and null checking should behave as they do now, so existing components wire up unchanged.

Today the review factory implements `e_2<RouteForest<ArchComponentBuilder>>` and keeps eight `i_2`-typed provider fields: bundle factory, path resolver, rating destination, review highlights destination, review component builder, feedback component builder, job value component builder and Review2 destination. It has two static `create` overloads. One takes `tw.a` providers and passes each through `j_2.a` before calling the constructor. The other takes `i_2` providers and stores them unchanged. The static `provideRouteForest$punk_review_publicProductionRelease` method calls `ReviewDeepLinkModule.INSTANCE` and wraps the result in `h_2.e`. From their roles, `e_2` is probably the factory interface and `i_2` the framework's own provider type. `a` is probably the `javax.inject` provider, `j_2.a` the adapter between the two, and `h_2.e` the not-null check applied to provides-method results.

The problem is that none of these names say what they are. They also keep the factory off the real `dagger.internal` API, even though the same roles exist there: `Factory`, `Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Mapping each opaque type to its Dagger counterpart one for one keeps the shape of the class intact. I keep both `create` overloads rather than collapsing them, because callers may use either form and the doc comment says the second one stores its arguments unchanged.

Once `dagger.internal.Provider` is imported, the simple name `Provider` means the Dagger type. So the adapting overload has to spell out `javax.inject.Provider` in full, or the two overloads would share one signature and fail to compile. I also believe the Dagger provider type extends the `javax.inject` one. That needs a quick check, because if it holds, a call with a Dagger provider resolves to the more specific, non-wrapping overload. That is the behaviour the `i_2` overload has now. `tw.a` is imported by simple name here, while the browse factory writes `tw.a` fully qualified. Both spellings go away, and no other use of either type should remain in these files.

The static provide method keeps its signature and its call into `ReviewDeepLinkModule.INSTANCE`. Only the wrapper changes, so a null forest from the module still fails at the provides boundary rather than later. As the doc comment says, the module is reached through its static `INSTANCE`, so no module instance goes to the constructor, and that stays as it is.

The same rewrite applies to the survey, browse and standalone explorer factories, which follow the identical pattern with three providers each. Other factories probably use these types too and need the same treatment. The survey factory's doc comment still mentions `j_2.a` and the `i_2` overload, and it should be reworded, since those names will no longer exist in that file. After the sweep I should check whether anything in the project still refers to the `fv` or `tw` types. I should also confirm that the Dagger runtime version on the classpath provides `dagger.internal.Provider` and `Providers.asDaggerProvider`.

A test should build the review factory through the `javax.inject` overload with stub providers and check that `get()` yields the module's forest. It should check that each `get()` asks the providers again, and that the Dagger-typed overload builds an equivalent factory without wrapping. It should also pin that a null result from the module makes the static provide method throw, not return null.